The layout binding classes look up their child views through several separate ChildViewFinder helpers in different packages (viewutil, views, binding, viewlookup), and these do not always use the same method name. We want every binding to use the one standard AndroidX view-binding lookup instead.

The binding for community_global_item_image_tummytalk finds its one required child, tummyTalkImage, by calling viewutil.ChildViewFinder.findChildViewById(rootView, id) and casting the result to ImageView. If the lookup returns null, it breaks out of the missingId block so that the id gets reported. Other bindings do the same job with their own copies of the helper, imported from views, binding or viewlookup, and at least one of them names the method findChildView. Keeping several copies of the same lookup invites drift. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this, so switching every binding to it removes the duplicates.

In this file I replace the import and the call. The cast, the null check and the missingId flow stay as they are. The viewbinding dependency needs to be available to this module, and every other binding needs the same replacement, including the findChildView callers. Once nothing references the old ChildViewFinder classes, they can probably be deleted. A test should check that bind() returns the image when it is present and reports the tummyTalkImage id when it is absent.